Across the BIF code there are small redundancies that add noise without changing behaviour. Examples are a message literal repeated instead of using its variable and a needless toString on a String. These should be tidied so the code reads plainly and behaves exactly as before.

In ValidateFilesByDTD the parameter check already builds errorMessage. It then passes the same literal text again to BIFLogger.writeline and to put(ERROR_PROPERTY, ...), so the text lives in three places and could drift. I'll pass errorMessage to both calls instead. Right below, dateFormat.format(new Date()) already returns a String, so calling toString on it does nothing and can go. TIMESTAMP, and with it the validate_ folder name, stays the same. The one-second resolution and the mkdirs error branch are untouched.

The same kind of cleanup applies elsewhere: a needless new String(), a doubled cast, String.valueOf in concatenation, throwaway locals and unclear names. String.valueOf on a null message and plain concatenation both give "null", so the log output is unchanged. No test should change. Existing ones covering the error property text and the folder naming should still pass as they are.